On NVR devices, the settings screen greys out the wrong rows. When a setting is switched off or restricted for the device, its row (message push, channel message push, hard disk, screen brightness, stretch mode, smart awake, volume, voice control, screen polling, display album) still responds to taps. When the setting is allowed, the row is disabled and can't be opened. This is backwards: users with full access are locked out of their own settings, while restricted users can reach screens they shouldn't. Each row should be enabled exactly when its setting is available. The other conditions on each row must stay as they are.

Every configurable row in the NVR settings fragment is built the same way. It is looked up, given the fragment as click listener, and then passed to setItemEnabled with a call to settingActivity.isSettingOff(n), where n is that row's setting index. The indices are 40, 5, 6, 41, 37, 36, 39, 38 and 2. The name says what the method answers: it returns settingOff, meaning true when the setting is off. Feeding that straight into setItemEnabled enables a row exactly when its setting is off. That is the inversion users are seeing, and it affects every row in the fragment that uses this pattern.

I could fix each call site by writing !settingActivity.isSettingOff(n). But the bug came from a negative-sounding predicate being dropped into a positive-sounding setter, and scattering negations keeps that trap in place for the next row someone adds. I'd rather give the activity a positive helper, isSettingEnabled(int index), defined as the negation of isSettingOff. Then each call reads setItemEnabled(isSettingEnabled(n)). isSettingOff stays as it is, because other callers may rely on its current meaning. settingActivity here is probably the DeviceSettingActivity that owns isSettingOff, so that is where the helper goes. I'll confirm the field's declared type before relying on it.

Several rows have more to them than the index check, and those parts must not change. The display album row is enabled only when the setting check passes and storageStatus == 6. That conjunction stays; only the first operand is flipped. Screen brightness and stretch mode share index 36, and display volume and ring tone share 38, so each pair keeps its shared index. The ring tone row is hard-coded to View.GONE, so fixing it has no visible effect, but it should still be corrected for consistency. No visibility expression changes. That includes the subtype-3 and online checks, the message-push conditions on listType and deposit status, and the local-storage check on the hard disk row. The channel message push row still follows the NVR push row's visibility and device.isMessagePushOn().

I also need to check whether these rows ever get re-enabled later. A refresh path, such as after a switch toggle or a storage status update, might call setItemEnabled again with the old predicate and undo the fix. Any such call in this fragment should get the same treatment. Other setting fragments probably use the same idiom, and I should search for isSettingOff passed into setItemEnabled across the project. I'll only change places where it is clearly used as an enable flag, not places where "off" is what the code actually means.

One boundary case is a device where isSettingOff is false for every index, which is probably the normal owner case. Before the fix every row is greyed out; after it, every visible row is tappable, except the display album row when storageStatus is not 6. The opposite case, where everything is off, should now show every row disabled. Shared indices must move together, so brightness and stretch mode should always agree, and so should volume and ring tone.

For tests, I would stub the activity so isSettingOff returns a chosen value per index. The test should then check that each row's enabled state is the opposite of that value. For the display album row, it should check all four combinations of the setting flag and storageStatus == 6; only "setting available and status 6" gives an enabled row. A small unit test on the activity should pin isSettingEnabled(i) == !isSettingOff(i) for a few indices, so the two methods cannot drift apart.